In the home screen's Deals (offers) tab, pulling to refresh after scrolling onto a later page does not start the list over from the first page. After a refresh the tab should show just the first page again, and scrolling to the end should load the next page as it did the first time. Today's behaviour leaves the list in a confusing state.

The reservations screen had the same fault. Its refresh listener called `callApis()` without resetting `page`, so it re-requested whatever page it was on. There I reset `page` to 1 and `viewModel.lastPage` to false before calling. The offers fragment probably has the same gap. Its swipe refresh likely reuses the current `page`, and a lastPage-style flag set after the final page probably stops any later paging. The fix is to reset both in the refresh listener before reloading. Then the observer replaces the list instead of appending to it. I prefer this to clearing the adapter by hand, because the page counter would still be wrong.

The test should seed enough offers to need two pages. I copy offer 201 four times with ids 204 and up, and set `cityId`. It then checks four things in order: 5 items on first load, 7 after `toEnd()`, back to 5 after `pull()`, and 7 again after scrolling once more. The last step checks that the last-page flag was really cleared.